The twinkle particle code uses misleading names. The factory methods for the twinkle and circle-twinkle particles are called as if they were smoke providers. The option accessor is named as a countdown, but it actually returns the particle's extra size (the codec field "extra_size"). Anyone reading or extending the particle code is misled. The names should say what the values and methods really are. Behaviour must not change.

The particle registration hooks TwinkleParticle and CircleTwinkleParticle up through static methods named baseSmokeProvider. The name looks copied from a smoke particle and tells nothing about what the method builds. Each provider passes option.getCountdown() into a constructor parameter named extraSize. TwinkleParticleOption's getCountdown simply returns extra_size, which is also what its codec field and class comment describe. The countdown name is the root of the confusion. I am renaming getCountdown to match the field rather than renaming the field, because "extra_size" is part of the serialized codec form and should stay stable. I also rename both baseSmokeProvider methods to a plain provider. That matches the GoldenLightParticle::provider style already used in the same registration list.

Every caller has to follow. That means the two registerSpriteSet calls here, the codec getter, the class comment, and probably CircleTwinkleParticleOption's accessor and anything that spawns these particles. Those still need a search. The redundant cast on TWINKLE.get() in the option's type method can go as well. No test needs to pin down new behaviour: everything should compile, and the particles should still render at the same sizes.